In the matrix mock plugin, `determineIndex` stores its result in a separate final local, `idx`, only to return it on the next line. The extra variable adds noise without adding meaning. The method should return the computed index directly, with the same value and no change in behaviour.

`determineIndex` works out `rowIndex` and `colIndex` from the device type and the `autoPower` argument. It then assigns their sum to a final local `idx` and returns it. That variable is declared at the top of the method, away from where it is used, and serves no other purpose. The clean fix is to drop the declaration and return `rowIndex + colIndex` directly. The existing comment about the STB bucket arithmetic still sits right above the return, so it still explains the value.

Nothing about the computation changes. Both index variables are still assigned on every path before the return, so the compiler's definite-assignment checks hold as before. Other parts of this cleanup may touch other files, but this method's callers see the same result. A test should pin down a few known mappings to confirm nothing shifted, for example that an STB in bucket 3 with autoPower true gives index 5, as the comment says.